The reflection code in VersionSyncLiveData that reaches into LiveData's observer map uses a generic local named `obj`. That name hides what the object is and makes the wrapper lookup harder to follow. It should read clearly, with no change in behavior.

In the method that syncs versions, the code reads the private `mObservers` field from `LiveData` by reflection. It stores the result in a local called `obj`. It then finds the `get` method on that object's class and calls it with the current observer to fetch the entry holding the ObserverWrapper. Nearby locals have descriptive names such as `entryOfObserver`, `objOfWrapper` and `classOfObservers`. Only `obj` says nothing about its contents, which is the observers map itself. I'll rename it to `observers` so it matches `classOfObservers` and the `mObservers` field it comes from.

This is a pure rename inside one method. The local is used in only two places: to get its class and as the target of `method.invoke`. Both get updated together. The reflection calls, the exception handling and the logic after the lookup stay exactly as they are. No other file refers to this local, so nothing else needs to change. No new test is needed. Existing tests on observer version syncing should still pass without changes.